The platform interface that gates storage access is named as if it dealt with feature availability and progress reporting, though it is really the runtime permission flow. A call site that asks whether "feature 2" is present, whether it is "unlocked", or that registers a "progress listener" and waits for "percent 2, completed" reads as nonsense, and the storage replay logic in the multiplayer session is hard to follow as a result. The methods and callback across the adapter, its implementations and its callers should be named for what they do: check a permission, ask whether to show a rationale, request it, and receive the result.

Today MultiplayerSession.beginRequest records the operation, key and tag, and then calls Platform.adapter.hasFeature(2). If that returns false, it checks isFeatureUnlocked(2). When that is true it shows the dialog for loadCode before calling addProgressListener(2, this). The callback onProgress(int percent, boolean completed) then replays the stored operation when percent==2 and completed is true. On Android, hasFeature is a checkSelfPermission lookup, isFeatureUnlocked answers the rationale question, addProgressListener files a pending permission request, and the activity's result handler calls onProgress with the code and the grant flag. Nothing here is a feature or a progress value. The names mislead, most of all "percent" compared against 2.

I rename these at the interface level rather than wrap them in helpers in MultiplayerSession. Every caller goes through PlatformAdapter: DictionaryListView, GameStorageManager and the session itself. A local wrapper would leave the same confusion in those callers. The new names are hasPermission, shouldShowPermissionRationale, requestPermission, and onPermissionResult(code, granted) on ProgressListener. Renaming the interface itself is a bigger step, and I leave the type name alone for now.

Other places have to follow. PlatformAdapter gets the new declarations. ResourceAccessor's defaults still report the permission as held, never ask for a rationale, and make the request a no-op. AndroidPlatform's overrides and its result dispatch get renamed, along with its local variable. DictionaryListView's PermissionListener and request code need the same treatment, as do all the hasFeature(2) guards in GameStorageManager. In this file, the javadoc and comments that point at onProgress must now name onPermissionResult.

Behaviour should not move at all. A test should pin down three things. The stored operation is replayed exactly once, and only when the code is 2 and the grant flag is true. When the rationale is due, the dialog comes first, and the request is still made whatever the answer. With the default adapter, beginRequest goes straight down the available path and no request is made.